The sync service and several shared state holders keep their maps in a support-library class with an unclear single-letter name. In the sync service, the task map is held as a raw type, so every lookup needs a manual cast to a future, and the config and type-counter lookups are cast as well. That is hard to read, gives no compile-time type checking, and ties core code to that opaque class. The maps should have proper key and value types everywhere, so lookups need no casts, while the sync behaviour stays exactly as it is.

Today `SyncService` handles each file event by turning a local path or network URI into a relative path. It then fetches `SyncStateStore.getTaskMap()`. If an entry exists for that path, it cancels the future with `cancel(true)` and removes it, so only the latest change per path runs. The local variable is declared with the bare type `a` from `android.support.v4.e`, with no type parameters. So `taskMap.get(relativePath)` returns `Object` and has to be cast to `Future<?>`. The same pattern repeats in five event branches. Further down, the config lookup is cast to `SyncConfig` and the type-counter lookup is cast to `Integer`.

The root cause is the map type itself. `SyncStateStore` already declares its fields with generic arguments, but on a class whose name tells a reader nothing. The service drops those arguments entirely. The casts are only there to undo that loss. I want one well-known, generically typed map used in the store, in the service, and in the other holders that share the same class: `StatisticsManager`, `PluginIdTable`, `NetWorkContentProviderBase` and its SMB subclass, and the package statistics receiver. That way the compiler carries the types through.

I'm choosing the platform `android.util.ArrayMap`. It is the natural replacement: a small-footprint map with the same `containsKey`, `get`, `put`, `remove` and `keySet` calls the code already uses. The call sites therefore only change their declared types. A plain `HashMap` would also work, but it would change the memory characteristics the code has probably relied on. Keeping an `ArrayMap` keeps the switch purely about types. The one thing I still need to check is the project's minimum SDK level, since the platform class is not available on the oldest releases.

In the service, each `taskMap` local becomes `ArrayMap<String, Future<?>>`, matching the store's return type, and the `Future<?>` casts go away. The `(SyncConfig)` cast on `getConfigs().get(configId)` and the `(Integer)` cast on `getTypeCounters().get(type)` become unnecessary once those getters return typed maps. The old import goes and `android.util.ArrayMap` comes in. Behaviour does not change. The check-then-cancel-then-remove sequence stays the same, and so does the `counter != null && counter <= getCounterLimit()` guard. A missing file type still yields `null` and blocks sync, so the unboxing only happens after the null check.

The other holders have to move in the same step, or the types would not line up at the boundaries. The store's fields and getters, `getTypeCounters`, the statistics plugin-source map, the plugin id tables, and the `copyCancel` field and getter in the network provider base all switch over. The receiver's `(String)` cast on the plugin-source lookup drops for the same reason. Other callers of these getters may still cast or hold the old type, so I'll search the rest of the project for remaining references to the support class and fix them too.

For tests, the type change is mostly proven by compiling. A behavioural test should still pin down the invariants that matter. A second event for the same relative path must cancel the first future and leave only the new one in `getTaskMap()`. `getTypeCounters()` must count configs per file type correctly. A type with no counter must not start a sync. A lookup in the plugin id map for a registered key must return the same value as before.